The cart ordering tests repeat the same setup in each test. Each one logs in, puts a prize in the cart, opens the cart screen, presses order and waits for the control message. Only the prize details differ. This makes the order tests longer than needed and easy to let drift apart. I want each order test to state just the prize it orders and then its assertions. I also want the shared wait helper to allow more time before giving up, so server round trips on slower machines don't make these tests flaky.

In CartTest, orderThePointsCoverTakesThemOffAndEmptiesTheCart and orderThePointsDoNotCoverIsRefusedAndTheCartStays both open with the same five steps. They call loggedIn(), then Cart.setOnList with an id, quantity, points, name and photo(). Next they build and set up a CartActivity with Robolectric and click R.id.order. Last, they waitFor the controlText to be non-empty. The only things that differ are the four prize arguments: (1, 2, 50, "Kubek") in one and (3, 1, 900, "Rower") in the other.

I'll pull those steps into one private helper in CartTest. It takes id, quantity, points and name, runs the sequence and returns the CartActivity, so each test can go straight on to its assertions on points, list_cart and controlText. photo() stays inside the helper because no test varies it. The helper has to declare InterruptedException, since waitFor throws it. I'll keep it private to this class instead of moving it into AppTest, because only the cart tests order. rowQuantityAndDeletionUpdateTheCartValue doesn't log in or order, so it stays as it is.

Separately, AppTest.waitFor loops up to 200 times. Each pass sleeps 10 ms and idles the main looper by 50 ms. The order path waits on worker threads talking to the server, so that cap can be too short. I'll raise it to 1000. A test that succeeds still exits as soon as the condition holds, so only a hanging test waits longer. The tests themselves should keep checking the same outcomes as before: 200 points left and an empty cart in one case, and the "Za mało punktów" refusal with 300 points in the other.